The XML that the Mibble-based loader emits for the test MIB is not checked for the `testValue` object's access. That object should come out as `read-write`. Without a check, a regression could quietly mark a settable object otherwise, and anything that decides whether to write to an OID from this attribute would then get it wrong.

The loader test already reads access from the generated XML in a few places. It expects `testLevel` to be `read-write` alongside its OID, status, type and ranges, and `testName` to be `read-only` with its size bounds. `testValue` has no such check, so whatever access the loader derives for it goes unverified. That is the gap I want to close. I still need to look at how the loader maps each MIB access keyword to the `@access` value, and at how `testValue` is declared in the test MIB. If its declared form differs from `testLevel`'s, that mapping is probably the spot most likely to slip.

The fix in the test is one more assertion through the existing `values(xml, name, ...)` helper, asking only for `@access` on `testValue` and expecting `read-write`. Nothing else about the object needs pinning here. If the loader currently gives a different value, the loader's access mapping has to change too, and the neighbouring `testLevel` and `testName` checks must keep passing.